The Register activity stores the typed username in a field named `username1`. The `1` suffix looks like a leftover and reads as if it were a second, different value. The field should get a plain name that matches the `password` field beside it, so the code is easier to follow. Behaviour must stay the same.

In Register, the click handler copies the local `username` into the field `username1`. It also copies the local `password` into the field `password` through `Register.this.password`. Later, the broadcast receiver reads both fields on "antares.data.registerover" and passes them to `DataService.setUserLoginData`. The odd suffix exists only because the local variable already uses the name `username`. I want to rename the field to `username`, the same way `password` is handled.

Once the field is named `username`, the local in the click handler shadows it. So the assignment has to be written as `Register.this.username = username`, or it would quietly assign the local to itself. I'll follow the qualified form the `password` assignment already uses rather than renaming the local. I also need to update the receiver's call and its comment, and check the rest of the class for any other use of `username1`. There is no behaviour to test beyond checking that the stored login data after registering still holds the entered username.